Once a user is logged in, requesting an ordinary page forwards them to whatever path is stored in the servletPath cookie instead of the page they asked for. Opening the login page while a valid stored path exists returns an empty response. Requested pages and the login page should both display normally.

In the logged-in branch, LoginFilter reads the servletPath cookie and nulls it if isForwardPath rejects it. Outside the login page it may write the cookie back, then forwards to that stored servletPath. So the destination depends on the cookie, not on the request. If the value is null by then, getRequestDispatcher probably fails. On the login page, a null stored path causes a redirect to the request URL with loginPage stripped. A non-null path does nothing, so the user gets a blank page.

I'll forward to httpReq.getServletPath(), so the user reaches the page they actually requested. The cookie handling above stays as it is. In the login-page branch, a non-null stored path now goes through chain.doFilter, which renders the login page. The null case keeps its redirect. Both cookie comments need rewording to match. Tests should check three things for a logged-in user: a normal request reaches its own path whatever the cookie holds, the login page with a valid cookie renders, and the login page without one redirects.